The device ID helpers in AppUtils gate on a bare SDK number, 29, when choosing between the Android ID and the telephony device ID. Readers have to remember which release that means. The check should name the Android version it refers to, with behavior left exactly as it is.

Both getDeviceUuid and getDeviceIdentifier compare Build.VERSION.SDK_INT against the literal 29. At or above it they read Settings.Secure "android_id" through the content resolver. Below it they fall back to TelephonyManager's device ID. The cutoff is correct, because 29 is Android 10. The problem is that a raw number hides this, and two copies of the same literal can drift apart if someone edits only one. Build.VERSION_CODES.Q has the value 29, so using it keeps the boundary at the same inclusive >= comparison in both places.

I am not adding a shared helper or refactoring the fallback path. The wish is only clarity, and the try/catch around each body stays as it is. The rest of the class probably should get a quick scan for other bare SDK numbers. Because the constant equals the old literal, a test only needs to confirm that SDK 28 still uses the telephony path and SDK 29 uses android_id.